The model class for calendar diary entries is named WeatherInfo, even though it holds a diary's id, date and title. Anyone reading the calendar, editor, loader or tests is misled by this name. The class should be named for what it is. Diary behaviour stays the same.

Diary records live in `app.callshow.ui2` as a class named after weather. `DiaryLoader.loadDiaryList` parses the stored "diary" JSON into a list of them. Each `CalendarActivity` keeps them in `diaryList` and creates empty ones with only `date` set. `DiaryEditActivity` receives one through its static `diaryBean`. `WeatherCardProvider` casts each adapter item to it. I am renaming the class to `DiaryEntry` and updating every import, cast and generic argument to match. Gson maps fields by name, not class name, so stored diaries should still parse. The renamed class is probably kept by ProGuard rules or referenced by name somewhere else, and that still needs a check.

The DiaryTest helper `titles` casts `calendar.diaryList` items to read each `title`. It has to cast to `DiaryEntry` as well. After the rename it should still assert the same titles, read from `diaryList` for as many items as the adapter holds, which does not confirm that the list the adapter shows is the same one the activity exposes.